Every test class here runs under the stock Robolectric runner, so each suite repeats the same bare setup and nothing is shared across it. The app's tests, including the AppStart screenshot check, should all run under one project-wide runner, so the common setup lives in a single place.

Today AppStart, like the other test classes, is annotated with RobolectricTestRunner and keeps its GraphicsMode NATIVE setting so it can write target/start.png. I want all of them to run under AppRunner, a runner in rollup.wifiblelockapp that is probably a subclass of RobolectricTestRunner. Keeping the shared configuration there beats copying a Config annotation onto every class, because any later change is made once. AppStart appears to sit in the same package as AppRunner, so it needs no import, unlike the classes in subpackages. Its RobolectricTestRunner import simply goes because nothing in the class names that runner any more.

The GraphicsMode annotation stays on AppStart itself, and I should check that AppRunner still honours it. Every test class has to switch together. A test should pin down that AppStart still boots the app against the demo account and still writes the screenshot under the new runner.